The login code reaches into a class called TaskPump for two things that have nothing to do with pumping tasks. One is the shared static that keeps the login response code between states. The other is the routine that appends the trailing block to the login packet before it is enciphered. Both now belong with another class, and every login path should use that class. The packets sent and the handling of response codes must not change: the same bytes go out, and codes 29 and 45 must still read the same number of bytes.

Today LoginHandler writes the login packet in two places, and in both it calls TaskPump.registerOpcodes(out, ...) after the last fixed field. That call comes before out.decipher over the range from encryptStart and before writeSizePrefix. So whatever TaskPump appends falls inside the ciphered region and is counted in the size prefix. The response handling also uses TaskPump.threadCount as its scratch slot for the server's code. It stores it as -667121539 * response when the response is 52, and again on a later path just before switching loginState. State 196 reads it back as threadCount * -2061029163 to choose between reading 1 byte (29) and 3 bytes (45). Any other value throws IllegalStateException. The same decoded value is then passed to FrameTimer.abort, both at the end of that state and in the message-install path.

The problem is ownership. Both members now live on ConsoleUpdater, and this file still points at TaskPump. LoginManager is being moved at the same time: its copies of the packet-building code call ConsoleUpdater.sendAllKeys(buffer, ...) where they used to call TaskPump.writeOptions. So the two login builders must agree on the class that holds this state. If they don't, one side writes the response code into one static and the other reads a different one.

I am changing the references instead of leaving forwarding members on TaskPump. A shim would keep two names alive for the same state. With a static field, a forwarder can't alias it anyway; you would end up with two separate fields that silently diverge. Moving every reference to ConsoleUpdater.threadCount keeps a single storage location. For the appending routine, LoginHandler calls ConsoleUpdater.registerOpcodes while LoginManager calls ConsoleUpdater.sendAllKeys. I still need to check whether these are the same routine under two names or genuinely different writers. If they are meant to produce identical trailing bytes, it is probably worth unifying them later, but that is out of scope here.

The edge cases are about consistency, not new behaviour. The multiplier pair has to stay exactly as it is. The store uses -667121539 and every read uses -2061029163; if either constant changed, the 29/45 test in state 196 would fall through to the exception. Every write and every read of threadCount has to move together: the store on response 52, the store before the later loginState change, the two comparisons in state 196, and both FrameTimer.abort arguments. If I miss even one, state 196 reads a value that was never set and throws. The appending call must also stay between the last fixed field write and decipher, so its bytes remain enciphered and counted in the size prefix.

Beyond this file and LoginManager, I need to search the project for any remaining use of TaskPump.threadCount, TaskPump.registerOpcodes or TaskPump.writeOptions. I also need to confirm that ConsoleUpdater declares these as static members with compatible signatures: a buffer plus a byte argument, and an int field. After that, the leftover TaskPump members can probably go.

A test should build both login packet variants with fixed inputs and check that the bytes, including the enciphered tail and the size prefix, match what was produced before. A second test should feed response codes through the path that stores them and check state 196. Code 29 should consume one byte, code 45 should consume three, and any other stored code should raise IllegalStateException. The value passed to FrameTimer.abort should equal the original response.